The main methods of DatabasesFinder (and of the other metadata finders) are meant for manual checks, but they are close to useless. Each builds its own connection definition with a hardcoded host, port, user and placeholder password, and the results are thrown away: anything they find shows up only in debug logging. I want these manual runs to read their connection settings from one shared place and to print what they find to standard output. That way someone can point them at a reachable database and actually see the databases or schemas that come back.

Right now DatabasesFinder.main builds two DataAccessDefinition objects by hand. The Oracle one sets host, port 1521, service name "oracle9", user and password, and has no database name. The MS SQL one sets host, port 1433, database "TestNaNa_CN", user "sa" and a password. Both call getDatabaseNames and ignore the return value. The Javadoc admits this: results appear only in debug logging. ColumnsFinder and TablesFinder repeat the same pattern with their own hardcoded Oracle definitions. So the same connection details are copied in three places and nothing is printed.

I will route all three mains through one shared FinderSetting.getDataAccessDefinition(DataBaseType, databaseName). For Oracle I pass null as the database name, which keeps the current rule that Oracle relies on a service name. Probably FinderSetting fills that in, and I should check how it does so and how ConnectionProvider builds the Oracle URL. For MS SQL I pass "TestNaNa_CN", as today. I print the list that getDatabaseNames returns instead of dropping it. A shared helper is better than keeping a local builder in each class, because the copies have already drifted apart: different users and different password placeholders. In ColumnsFinder and TablesFinder I also take the schema and table from args, falling back to PUBLIC and SysLanguage, so those runs are no longer tied to one account. The Javadoc on the DatabasesFinder and ColumnsFinder mains needs rewriting to say what each now prints, and the TablesFinder main, which has none, needs one.

FinderSetting is new, so it has to exist before these classes compile, and it needs to handle a null database name. A check should confirm that an Oracle definition with a null name still lets getDatabaseNames list schemas, and that the MS SQL definition keeps the database name it was given. Running these mains still needs a reachable server.